When "Create UDT from selection" fails in the tag browser, nothing happens and the user is told nothing; the UDT simply isn't created. Failures should be reported to the user with an error dialog so they know the action failed and why.

In CreateUDTFromSelectionAction, building the UDT structure and calling context.tagEditor.createTag(udtStructure) sit inside a try block whose catch (e: Exception) is empty apart from a comment admitting the failure goes unnoticed. Any exception, whether from the configuration utilities or from tag creation itself, is swallowed, so the user clicks the action and sees no UDT and no explanation.

The smallest useful fix is to report the exception in that catch block. I'll use ErrorUtil.showError(e), which is probably the client GUI's standard error dialog, instead of only logging, because a log line alone wouldn't tell the user anything. I also don't want to narrow the catch, since every failure should now be shown. I still need to check that this action runs on the Swing event thread, or that showError copes with being called off it. The only other change is the import and the updated comment. A test should force createTag to throw and check that the error is reported, not silently dropped.